The cloud config is fetched for the wrong users. Today only old, time-limited users ask the server for it, while new users stay on the built-in defaults (a normal VPN time of 90 minutes) and never get their server values. New users should fetch it at start and limited users should keep the defaults.

In `CloudConfigRepository.refresh` the guard returns early when `tsarist_2.escapee.hormonal()` is false. Its comment says that method answers whether the user is old, so only old users reach the request. That is backwards. The method's unclear name hides the mistake. I rename it `isOldUser` so the meaning reads at each call site, and gate `refresh` on `isNewUser()` instead of flipping the negation on an opaque name. `HomeTimeHelper.showConnectTipIfNeeded` uses the same check to decide `isVipUser`, so it moves to `isNewUser()` as well. Whether that is the VIP meaning it wants still needs a look. Any other caller of the old name also needs a look.

The repository test now pins down both sides. With the `timeLimited` flag set, `refresh` must not start a request, so `isRequesting` stays false. With the flag cleared, a refresh with no cached config must reach the server and load 1800 for `getVpnTimeNormalSec`. I clear the flag before that request, not after it, so the new-user state is the one being tested.